The serializable model classes put each `@SerialName` annotation on the same line as its constructor property. Some of these lines get long, and the style is inconsistent with how annotations are laid out elsewhere. It also makes the wire name hard to scan against the Kotlin property name. I want every annotated constructor parameter in these models, `User` included, to have its annotation on its own line above the property. Behaviour and wire names must not change.

Right now `User` declares its properties as single lines such as `@SerialName("Id") val id: String = ""`. Some parameters have no annotation at all, like `gender`, `birthday`, `cover` and `isFollow`, so the column of names is ragged. Trail, VisitedCity, UserStats, PhotoPoint, TrailList and OverlayTrailStorage follow the same inline pattern. Probably a formatter or lint rule for annotation placement flags this. I am doing a purely layout change: each `@SerialName` moves onto its own line directly above the property it annotates. I leave untouched the serial names, visibility modifiers (`private val priority`, `private val cmtCnt`), defaults, the blank line grouping the count fields, and the trailing `isFollow` without a comma. I considered also adding annotations to the unannotated fields or renaming properties like `totalDistance`. I'm not doing that, because adding annotations to the unannotated fields would change the JSON keys the backend and stored trail files rely on.

The edge cases are only about not breaking things by accident. A misplaced annotation could attach to the wrong parameter, and a dropped comma would fail compilation rather than misbehave silently. Because the same reflow goes across all the model classes at once, I'll check each one. Every name must still pair with the same property, for example `Distance` with `totalDistance` in User and `Difficult` with `difficulty` in Trail. A round-trip test that serializes a populated `User` and `Trail` and checks the exact key names would confirm the output is identical.